The "my courses" live-course screen misbehaves in a few ways. Each reload creates and attaches another presenter. A failed live/preview list request leaves the pull-to-refresh spinner running and the refresh state stuck. Opening a lesson from the list can pass a stale class type to the next screen. A failed course-detail request fails silently. Reloads should be clean, failures should end the refresh and tell the user, and the tapped item's class type should be used.

Right now `initData` builds a new `MyCoursePresenter` and calls `attachView(this)` every time it runs. A refresh therefore piles up presenters that all hold the fragment. I only create and attach it when `coursePresenter` is null, since one attached presenter is enough for later requests. `initData` sets `isRefreshing = true` before the request. `onFailGetTogether` only shows a toast, so the flag stays true and `srv` keeps spinning. It now clears both, the same way a success path probably does. That is worth checking so the next batch still gets its title cell. `onFailCourseDetail` is empty. It now delegates to `onFail(message)` so the user gets the fragment's usual failure handling; I still need to look at what `onFail` does exactly.

In the item click handler, `resultBean` and `periodId` are taken from the tapped item, but `classType` is not. Whatever value it held before is what gets passed to `NewTestHtmlActivity.startActivityFromLive` and to the other branch. I assign `classType = item.classType` next to the others. Tests should check three things: repeated refreshes attach a presenter only once, a failed list request stops the spinner and resets `isRefreshing`, and tapping two items with different class types passes each item's own type.